The loading view in WeloveLoadingViewV2 ignores the layout parameters set on the root element of its loading layout file. Sizing, margins and gravity defined there get lost once the view is attached. The inflated content should honor the layout parameters declared in the XML.

Right now initViews inflates R.layout.loading_v2_layout through View.inflate with a null parent and then calls addView(rootView). With no parent, the inflater has nothing to generate layout params from, so the root element's layout_width, layout_height, margins and similar attributes are dropped. addView then gives the child default params, so the XML's intended sizing and positioning probably never takes effect.

The fix is to inflate through LayoutInflater.from(context) and pass this as the parent with attachToRoot false. The inflater then builds RelativeLayout.LayoutParams from the root element's attributes. Because the view is not attached yet, the existing addView(rootView) call stays and the view is added exactly once. Passing true and dropping addView would also work, but then inflate returns the parent rather than the inflated root, which would change what rootView points to. The findViewById lookups for rl_loading_view and iv_loading_image stay the same. A test should check that rootView's layout params match the dimensions declared in the layout file.